On the NWP forecast screen, the "today" section and each day tab come up empty or wrong. Each day should show only its own hourly forecasts, so that its tab icon reflects that day's conditions and its rows highlight that day's highest and lowest hours.

Right now the today list and the per-day lists are built by comparing each forecast's timeLocal to a plain date string: dateOnly for today, and a date key for each following day. The comparison is equals, ignoring case. timeLocal probably holds a full local timestamp with a "T" and a time part after the date. If so, the equality never holds and no forecast matches any day. The fix is to compare only the date part, meaning the text before "T". substringBefore returns the whole string when there is no "T", so a value that is already date-only still matches. Null timeLocal stays safe with ?. and equals treats it as no match. I'm keeping the string comparison rather than parsing into date objects, because the keys it compares against are already strings.

A test should start at today's local midnight, treat hours 24i to 24i+23 as day i, and check two things. First, each tab's icon should be one of that day's most frequent conditions. Second, on day 1, only the hours at that day's maximum or minimum temperature should use the highlight color.